The API fields in BasePresenter have misleading names: the WorkerApi instance is called addressApi, AccountApi is commonApi, and BrandApi is orderApi. Presenters such as WashCalcCardPresenter then read as if they call an address service. The fields should be named after the APIs they hold.

BasePresenter sets up four API fields from ApiClient. Three of them carry names unrelated to their type or getter. addressApi holds getWorkerApi(), commonApi holds getAccountApi(), and orderApi holds getAppApi() but is typed BrandApi. In WashCalcCardPresenter, getCardInfo and payByCard both go through addressApi, which suggests an address endpoint when the call actually hits WorkerApi. Bugs hide easily behind names like that.

I will rename the fields after their getters: accountApi, workerApi and appApi. I am leaving userApi as it is, even though its getter is getUserApi() and it is typed WashApi. Since the fields are protected, every subclass that uses them has to be updated in the same change, including the many other presenters beyond this one. Any leftover references to the old names will still need a search. Only names change, so no behaviour should change. The check is a clean compile, with every call still reaching the same ApiClient instance.